GameManager's shared instance is reached through an oddly named getIntance_2() accessor, while other singletons such as Singleton use getIntance(). This mismatch is confusing. Every caller should reach the manager through one consistently named accessor, with no change in behaviour.

Call sites across the UI reach GameManager through getIntance_2(). That includes ChongzhiDialog, StoreScreen, LoginDialog, SelectRoleScreen, ZhuxianFBItem and SaodangDialog. They use it for startThread, post, getListener, change, pop, controller, keyBoardInterface and prospectsStage. Singleton in the same code is reached with getIntance(), so the "_2" suffix stands out and its meaning is unclear. I want every caller on getIntance() so there is one obvious entry point. This is a rename only. The runnables, the createCpp post and the doBilling handoff in ChongzhiDialog keep the same structure and arguments.

The main risk is that the two names return different objects. Before I switch callers, I need to confirm in GameManager that getIntance() hands back the same instance that getIntance_2() does today, or make it do so. Other files also call getIntance_2(), so I have to search the whole project for any I miss. Once everything compiles, a test should check that getIntance() returns one stable instance across threads, so that work started with startThread sees the same listener and controller as the UI thread.